The helpers that turn a request result or exception into a `resultState` update are called as free functions that take the state as their first argument. These call sites read awkwardly. Expose that parsing as methods on the result state so callers write `resultState.paresResult(it)` and `resultState.paresException(it)` instead.

Today `BaseViewModel.request` and `requestNoCheck` finish by passing `resultState` as the first argument to top-level `paresResult` and `paresException`. On success, `request` hides the loading indicator and then parses the result. `requestNoCheck` only parses in its final `else`, after ruling out an error code or a code that `postBroadcast` handles. On failure, both log, dismiss loading and parse the exception. The helpers act only on the state, so making them extension functions on the result state's type reads more naturally. It also matches how the rest of the file is written, with extensions on `BaseViewModel`.

The change does not alter behaviour. Loading is dismissed in the same order and the branch conditions stay the same. The helper definitions have to move to extension form wherever they live, and every other caller of the old two-argument form needs updating. That probably includes other files, which I still need to check. A test should confirm that success and failure still end in the same state values as before.